Two faults remain in the device list. First, when a reload comes back with no devices, for example after the last one is deleted elsewhere, the old rows stay on screen and the progress dialog never closes. Second, scrolling so that no row is fully visible can crash the letter index. The list should empty itself and close the dialog, and scrolling should be safe.

In the branch of the device-list callback that handles a null or empty `treeNodeList`, the code stops refreshing, sets the empty view and returns. It never clears `mAdapter`, so rows from an earlier load stay on screen, and it never calls `dismissProgressDialog()`, so the dialog stays open. I'll replace the adapter data with an empty `ArrayList<PlayNode>` before setting the empty view, then dismiss the dialog before returning. A test should delete every device, trigger a reload through the add flow, and check that the list is empty and the latest dialog is not showing.

In the scroll handler, `findFirstCompletelyVisibleItemPosition()` returns -1 when no row is wholly in view. The code passes that straight to `getData().get`, which throws. I'll return early in that case and leave the selected letter unchanged. An empty name would also break `substring(0, 1)`, so I'll map it to "#". A test should lay the recycler out shorter than a row and scroll it so that nothing is fully visible.